The vendor signup screen breaks in several everyday situations. On a fresh install, tapping the nationality or city field before the lists have arrived crashes the screen. If the storage permission request comes back with no result, the app also crashes. When a registration is sent the newer way and the user cancels the progress dialog, the request keeps running and its answer is still handled. A server reply that cannot be URL-decoded is thrown away, even though the code says the decrypted text should be used as it is. Signup should survive all of these cases.

The nationality and city click handlers set `index` to 1, then scan `Global.signup` for an entry named "nationalities" or "cities". If nothing matches, `index` stays at 1 and `Global.signup.get(index)` is called anyway. On a new install the list is empty, so that call goes out of bounds. The simplest fix fits the existing structure: right after the scan, return early when `index >= Global.signup.size()`. With no lists loaded, the tap then does nothing. In `onRequestPermissionsResult`, case 101 reads `grantResults[0]` directly. That array can be empty when the request is interrupted, so I need to check `grantResults.length > 0` before reading it.

The cancel path is the more interesting bug. In the old upload method, it calls `uploading_ion.cancel()`. In the newer method it only sets `uploading = null`, but the request was already handed to `AsyncHttpClient.getDefaultInstance().executeString(...)`, so nulling the request object does nothing. The string callback still fires later and processes the reply. `executeString` returns a future. I will store it in `uploading_ion` and call `cancel()` on it in the newer branch as well, instead of adding a second field. I still need to check that the declared type of `uploading_ion` can hold what `executeString` returns. The surrounding try/catch already swallows a failure if nothing is there to cancel.

Both response handlers have the same problem. The comment says that if URL-decoding fails, the decrypted text is used as it is, and the catch does assign `result = temp`, but then it rethrows `url_error`. That jumps past the Base64 decode and the rest of the handling, so the comment is wrong. Removing the rethrow in both places makes the code match the comment. If the text really is malformed, the Base64 step after it will probably still fail on its own.

For tests, one scenario covers both guards: clear `Global.signup`, open signup, and tap the nationality and city fields before the lists load. Nothing should crash, and the loading dialog should still go away once the lists arrive. For cancellation, I will set `Global.is_old_upload_method` to false, reset `WebService.response`, and have the backend hold its answer. Then I start registration, cancel the progress dialog, and wait a while. The test passes if `WebService.response` is still empty. After that, I restore the old method so the rest of the registration test runs unchanged.